The message-window binding classes can't be read, and they probably won't build against the real data binding library. They refer to the component interface, included-layouts type, base-class hooks and text adapter by short names such as `androidx.databinding.f`, `ViewDataBinding.b_2`, `a(...)`, `c()`, `d()`, `g()` and `androidx.databinding.a.g.a`. They also can't take their item through the library's generic `setVariable` entry point, so generic code that binds by variable id has no effect on them. I want these bindings, and their siblings, to use the library's public names and to accept the item by variable id 45.

Right now `SimpleMessageWindowBinding` talks to its base class through one-letter names. The constructor takes an `androidx.databinding.f` and calls a static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to fill the bindings array. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x10 and calls `g()`. `d()` reports whether flags are pending, and `b()` applies the dirty values. `setItem` calls `a(0, Item)` and `super.g()`. The text views are filled through `androidx.databinding.a.g.a`. Nothing here lines up with the public `ViewDataBinding` API, so overrides may not actually override anything, and a reader has to guess what each call does.

The mapping follows from signatures and usage, so I'm not guessing it. The five-argument static `a` builds the bindings array, so it is `mapBindings`. The one-argument `a(View)` tags the root, so it is `setRootTag`. `a(int, Object)` registers an observable for a local field, so it is `updateRegistration`. The protected `a(int, Object, int)` returning boolean is `onFieldChange`. `b()` is `executeBindings`, `c()` is `invalidateAll`, `d()` is `hasPendingBindings`, and `g()` is `requestRebind`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the adapter becomes `TextViewBindingAdapter.setText`. The overloaded `a` is the easy place to slip, so I tell each one apart by its argument count and types, not by name.

I could add a thin layer of adapter methods in the base class that forward the short names to the real ones. That would leave every subclass on an API nobody else uses and hide real override mismatches. Renaming at the call sites keeps each binding a plain `ViewDataBinding` subclass, and the compiler then checks every `@Override`.

The other gap is that the class has no `setVariable`. Data binding dispatches variables by id, and `setItem` already notifies property 45. So `setVariable(int, Object)` should call `setItem` with a cast to `GroupChatMessageViewModel` when the id is 45, and return true. For any other id it should return false, so callers can tell that the variable doesn't belong to this layout. A wrong object type under id 45 will throw on the cast. That matches the usual data binding behaviour, and I won't add special handling for it.

The same renaming and the same `setVariable` belong in `ExtendedMessageWindowBinding`, `MessageWindowBinding` and `ContactItemBinding`, and probably in other generated-style bindings. Their full-refresh bits differ: 0x40 in the two message windows, 0x10 here and in the contact item. Those constants stay as they are, only the method names around them change. The abstract bases, such as `SimpleMessageBaseBinding` and `MessageWindowBaseBinding`, still need a look to confirm that their constructors take `DataBindingComponent` and don't declare short-named abstract methods themselves. Any remaining references to `b_2` or `androidx.databinding.a.*` elsewhere need a search too.

For tests, inflating `SimpleMessageWindowBinding` should leave `hasPendingBindings()` true until the first `executePendingBindings()`. After that it should be false. `setVariable(45, viewModel)` should return true, and once bindings run, `contentText`, `dateText` and `timeText` should show the reply preview, reply text and time string. An unrelated variable id should return false and leave the item unset. Compiling with the real library is itself the main check, because every renamed override must resolve.